When two banners are requested close together and both fail, only one of them is passed on to the next ad module. The other is silently dropped and its caller never gets a result. Cleaning up a failed banner can also crash when the SDK never handed over a view to put into the banner container. Separately, when the splash is destroyed, the landscape splash ad is left alive. Every failed banner should be removed and handed on exactly once, cleanup should not crash, and both splash ads should be released on destroy.

Today `isBannerFailedCallbackFirst` is a single field on the class. Every new banner request sets it back to true, and the first `onAdFailed` of any listener sets it to false. Take two banners in flight at once, say banner_top and banner_1. The second request re-arms the flag, the first failure consumes it, and the second banner's failure is then ignored. That banner never falls back, never gets removed and never reports a result. The reverse can also happen: a late, repeated failure from an older request slips through after a newer request has re-armed the flag, so that older banner falls back twice.

The guard only has to say "this request has already failed once," so it belongs to the request and not to the module. The listener is an anonymous `IBannerAdListener` created per `BannerAd`, so I'll put the flag there as an instance field that starts as true. I could key a map by advId, as `bannerLayoutMap` and `bannerLoaderMap` already do. But a repeated request on the same advId would share an entry, and a stale callback from the old loader could consume the new request's guard. A field on the listener can't be confused that way. I'll keep the comment on the guard and add why each request owns its flag.

When a banner fails, its layout gets torn down. That code calls `((ViewGroup) bannerLayout.getParent()).removeView(bannerLayout)` without a check. If the SDK gave no view, the layout was probably never attached, so `getParent()` is null and this throws. Then the map cleanup and the loader destroy after it never run. I'll guard the detach with a null check and keep the rest of the removal unconditional, so the entry still leaves `bannerLayoutMap`. `onSplashDestroy` currently destroys only `splashAd`, and its comment says so. I'll also destroy `landSplashAd` when it is non-null and drop that comment.

The test should request two banners that fail together, with an empty banner id and no SDK view. It should wait until both have been handed on, including banner_1's failure report and its `/c/openAdvResult`, and check that no `BannerAd` views are left. Then it should set a valid id and reopen banner_1 to confirm it shows, which proves the earlier cleanup left nothing stale behind. Related fixes elsewhere, such as the splash timer race and the expiry comparison in the cacher, change alongside this but don't affect this file.